In Settings, if I open "Aquarium background", pick another option and press Cancel, the row can later show the choice I cancelled, for example after I change "Bubbles". The list should always show what is actually saved. Separately, the Twitter post for a trip should clearly state the distance driven, with its unit.

Right now refreshList in CarscopeSetting builds the background and bubble values from the activity's own fishBackgroundType and fishBubbleType fields. Those fields probably follow the selection inside the dialog, so a cancelled pick stays in the field even though AppSettings never stores it. The next refresh, from any other row, then shows the wrong label. I could reset the fields on Cancel, but that leaves two sources of truth to keep in sync. Reading getFishBackgroundType and getFishBubbleType from AppSettings means the row shows only saved values. I still need to check that the resets write their 0 through AppSettings, so the rows keep following them.

In SettingTest, the gallery case should open the background dialog, tap Default, then Cancel, and then confirm a Bubbles change with OK to force a refresh. After that the background row must still read "Picture from gallery". The upload assertion should expect "87 m driven", not just "87", to match a post that reports distance in metres.